When the main screen is recreated after the user has switched tabs, for example on rotation or after the system kills and restores it, the content area is meant to show only the tab the user picked. Recreation must not leave a stale or duplicate fragment visible, and it must not show the default tab again. This behaviour needs a regression test that runs the whole flow, from logging in to recreating the screen.

Today MainActivity swaps tab fragments into fl_content. After a recreation, the support FragmentManager restores the fragments that were attached before. If the activity then adds its tab fragment again in onCreate, or if its tab-tracking state is rebuilt from defaults, more than one non-hidden fragment can end up in fl_content, or the wrong one can show. That is probably the underlying fault, and the production side still needs a look. For this file I want a test that logs in, taps rb_appointment, recreates the activity and then collects every fragment whose id is fl_content and that is not hidden. It should assert that exactly one such fragment exists and that it is a TabGoodsNewFragment.

To recreate, I need the ActivityController and not only the activity, but the shared login() helper returns a bare MainActivity. I'll add a sibling helper, loggedIn(), in AppTestBase that returns the controller, and have login() delegate to it so existing callers stay untouched. That is better than building MainActivity by hand, because that would skip the real login flow. I'll settle() after the click and again after recreate so that pending main-looper work runs. Each run needs a fresh phone number drawn from the next counter, so accounts don't collide between tests.